On the mobile-mode network set-up screen, the app asks for location permission every time, even when the user has already granted it. It happens both when the screen opens and when Scan is tapped, so the scan can stall behind a prompt that never goes away. The prompt should appear only when precise location has not yet been granted.

Both permission checks in MbmodenetFragment pass Manifest.permission_group.LOCATION to ContextCompat.checkSelfPermission. One is in the set-up code that calls loca_Permissions(), the other is in the mob_scan click handler. A permission group is not a permission. Checking it probably never returns PERMISSION_GRANTED, so both branches always fire and the prompt repeats on every visit and every scan. The fix is to check a real permission in both places.

I'll use Manifest.permission.ACCESS_FINE_LOCATION. It is what the mob_scan branch already puts first in its requestPermissions array, and Wi-Fi scan results likely need precise location on newer Android versions. Checking only coarse would let the scan go ahead with empty results. One edge case: a user who grants only approximate location still gets prompted. That seems right, because the scan needs precise location. I'll leave the request array itself as it is, and loca_Permissions probably needs a look to confirm it asks for the fine permission too. A Robolectric test should grant ACCESS_FINE_LOCATION, then open the screen and scan, and check that no permission request is raised and the scan list fills.